In the verification screen, the resend-code text is underlined by passing a bare number to the paint flags. A comment is the only thing explaining what the number means. The call should say what it does directly, so readers don't need to look up flag values.

When the verification step switches to the code-entry state, the code makes verificationCode visible and calls getPaint().setFlags(8). The comment above the call notes that 8 is Paint.UNDERLINE_TEXT_FLAG, so the resend text is drawn underlined like a link. The behavior is correct. The problem is that the meaning lives only in the comment, which can drift from the code. Using the framework constant makes the call explain itself. That means importing android.graphics.Paint and passing Paint.UNDERLINE_TEXT_FLAG. The value is the same, so the rendering doesn't change.

I'm keeping setFlags rather than OR-ing the flag into getPaintFlags(). Switching to OR-ing would keep other flags the paint already carries, such as antialiasing, and that would be a behavior change beyond this cleanup. This fits the same tidy-up elsewhere: SCROLL_STATE_IDLE replaces 0, and VERSION_CODES.M replaces 23. There's nothing meaningful to test beyond the resend text still appearing underlined.